SearchView declares its subscription holder with the unclear type name b.a.b.a_2 and calls the equally unclear methods a(...) and a(). Readers cannot tell what the helper is or what happens on detach. It should use the RxJava disposable-container API by its real names, with the same behaviour, so the view is readable and maintainable.

Today the constructor creates searchHelper as a b.a.b.a_2 and hands it whatever CountdownTimer.listen returns through a(...). The detach listener calls a() when the view leaves the window, and the attach callback does nothing. From this use, the holder is almost certainly RxJava's CompositeDisposable: add for the listen handle, and dispose on detach. Other files in this project move the same way from short names to io.reactivex types, so I'll use the fully qualified io.reactivex.disposables.CompositeDisposable for the field and keep the existing structure.

I'm choosing dispose() over clear() because the no-argument a() on detach reads as disposing the container. I still need to check that it was not clear(), since the two differ on reattach: after dispose, the container refuses any later add. That matters little here, because setup happens only in the constructor. I also need to confirm that CountdownTimer.listen returns an io.reactivex Disposable, so add compiles. A test should check that text events reach textChangeListener while the view is attached and stop after detach.